The goods receipt and issue reports are unreliable. The department-by-goods report shows totals for all time instead of the chosen date range. It throws an error when the start or end date is left blank. The department money column seems to lose its decimal part. Date values that contain an apostrophe, and department or type ids that are not numbers, make the generated queries malformed. The reports should respect the selected date range, work with blank dates, show full money amounts, and build valid queries whatever text arrives in the date and id parameters.

Right now the report builders in this class glue request values straight into SQL text. `startDate` and `endDate` go between single quotes in several places: the department summary, `getDataByGoods`, the stock-addition stats over `adddate`, and `getIssueStats`. `deptIDs[0]` and `typeid` go in as bare numbers. A date string with an apostrophe ends the literal early and produces broken SQL. A non-numeric id gives a syntax error. I want every such value to reach the database as the literal it was meant to be.

For the quoted dates, I'll add a small private static helper, `escapeSql`, that doubles each single quote and passes null through unchanged. That keeps the existing string-building style and adds no new dependency. The cleaner option is parameterised statements, but `queryColumn` and `queryLine` take a finished SQL string. Moving everything to bound parameters would mean changing the shared base class, which is a much bigger step than this report needs. For the numeric ids I'll wrap `deptIDs[0]` and the `typeid` in the type-name subquery with `IncString.formatInt`. That probably coerces junk to a default integer, so the statement stays valid. I still need to confirm what default it uses. `getIssueStats` appends `typeId` unquoted as well. I'll check its callers to see how that value is produced.

The real logic bug is in `getReceiveMap`. It receives `sDate` and `eDate` but never uses them. The query selects sums from `office_dispense` with no WHERE at all, so the department-and-goods matrix is an all-time total. It also ignores `flag`, while every other receipt query filters on `flag=1`. I'll always add `where flag=1`, then add the lower bound only when `sDate` is non-empty and the upper bound only when `eDate` is non-empty. The upper bound uses `<=` with " 23:59:59" appended, so receipts on the end day are counted, matching `getIssueStats`. Because the date clauses come before the `group by` that `method` appends, the grouping still works.

In the same report, `date1` and `date2` come from calling `split("-")` on the dates before the null checks run. A null start date therefore throws before the fallback to three empty strings can take effect. I'll flip the order: default to the empty triple, and split only when the string is non-null and non-empty.

The department table reads the money column through `IncString.formatNull(value, 0)`. With an int default, that overload probably yields an integer, which drops the cents before `df.format` applies "0.00". I'll run the raw value through the existing `formatMoney` and then `Float.parseFloat` it. This assumes `formatMoney` always returns something parseable for null or empty input; `getIssueStats` already relies on it for `val[1]`, but I'll double-check it. A zero result still renders as `&nbsp;`.

Tests should cover these points. `escapeSql` turns one apostrophe into two, leaves plain dates untouched, and returns null for null. The department-and-goods report with a narrow range excludes receipts outside it and excludes rows whose flag is not 1. It also includes a receipt timed late on the end date. Blank or null start and end dates produce the report without an exception and without date filtering. A department total like 12.50 shows as 12.50, not 12.00. A non-numeric department id yields a well-formed query.